The REGISTER answer handling has no test coverage. Nothing checks how the granted expiry is read from a SIP 200 OK, or when re-registration is scheduled. Unit tests should pin both behaviours so the refresh timing cannot quietly drift and let registrations lapse at the registrar.

The parser tests cover request building, such as BYE with Route headers. The registration helpers, probably `parseRegistrationExpirySeconds` and `registrationRefreshDelaySec`, have no tests. These helpers decide how long the registrar granted us and when we register again. If they regress, the client either floods the server or lets its binding expire. Since only this test class changes, I'm testing behaviour that already exists rather than changing it.

For expiry, the cases are:
- A Contact `expires` parameter overrides the Expires header.
- A padded Expires value like " 60 " is trimmed.
- An unparsable value with no Contact falls back to 300 seconds.

For the refresh delay, the rule is three heartbeats clamped to 45..180 seconds, then capped at two thirds of the expiry. I pick inputs that exercise each bound: the two-thirds cap (20, 60 gives 40), the lower clamp, the upper clamp, and a zero expiry, which must still give 1 rather than 0 so we never schedule an immediate loop.